In the simple dialog list, rows sometimes lose their description text or image when they shouldn't. After scrolling, a row with a real description or image can show it blank, apparently carrying over from another row. Every row should show exactly what its own item contains.

The adapter's getView reuses holders. It hides holder.txtDescription with View.GONE when the trimmed description is empty. It also hides holder.relativeImage with View.GONE when there is no image id. Neither branch ever sets the view back to VISIBLE. So once a recycled row has hidden one of these views, that view stays hidden for every later item bound to the row, even an item that does have a description or image. The fix is to make each visibility decision symmetric: set VISIBLE in the non-empty branches. That is the usual pattern for recycled views, and it needs no change to how holders are created.

The selection indicator above uses INVISIBLE to keep rows aligned. That part I leave alone, though it is worth checking that it also gets reset both ways.

A test should bind an item with an empty description and no image into a holder. It should then bind an item with a non-blank description and an image id into the same holder, and assert that both views are VISIBLE.